The logistics details screen asks the server for tracking data using the user's invitation code, when the request needs the login session id. Its presenter also still uses the old base-class field names (mView, mModel, mRxManager, mContext) and the old ResultCallback hooks _onNext and _onError. The rest of the presenters are moving to the renamed base members and callback methods. This one has to follow so the project builds and the logistics query is sent with the right credential.

Right now loadLogistics goes through mRxManager and mModel.fetchLogistics with AppStateUtils.getInvitationCode() and the order id. It subscribes a ResultCallback built with mContext that overrides _onNext and _onError. setRefreshing and both callbacks report back through mView.finishRefresh. The shared presenter base and ResultCallback are being renamed to view, model, rxManager and context, and to onSuccess and onError. Presenters like FillExpress, EvaluationCommodities and ApplicationForRefund are being moved to the new names in the same pass. The old names will probably no longer resolve here, and the old hook names would stop overriding anything. That second point matters most: a method named _onNext marked @Override would no longer compile, because it overrides nothing.

So the change here is only a rename, plus one argument swap to AppStateUtils.getSessionId(). The behaviour stays the same. The early return when orderId is -1 is unchanged. setKuaidiInfo and stopLoading still run only when the response succeeds and data is non-null, so a failed or empty response keeps the previous info. finishRefresh(loading) still runs on success, on error, and from setRefreshing, so the refresh indicator is still reset twice. I will keep the super.onSuccess and super.onError calls so the base callback still does its own handling.

A test should check three things: that fetchLogistics receives the session id and not the invitation code, that a non-null successful response updates the info and stops loading, and that both the success and error paths call finishRefresh with the current loading flag. I still need to check the other presenters that are not covered yet.